Several members of the HG class have names that do not match what they do. This makes the Unit and GameObject code hard to follow and easy to misuse. The table that Unit.loadUnit parses a template from is called collision. The per-type lookup used for sounds, models and bounds is called getTile. The function that reads an Item from a stream is called readFrame. The wall check has an awkward "Public" suffix. I want HG's members renamed for what they hold or do, with every caller updated, and no change to behaviour.

Right now Unit reads its template bytes from HG.collision[templateIndex]. Nothing about that array has to do with collision, because loadUnit just hands one entry to parseData as a unit template. Per-type values come from HG.getTile(typeIndex, n). These include the hit sound at index 14, the attack sound at index 11, and, in GameObject, the model at 4, the idle action at 0 and the bounds at 7 through 10. None of those are tiles, so the name misleads anyone reading the call sites. The same goes for readFrame, which Unit's loader calls once per inventory entry and which returns an Item. Walkability is checked through isWallAtPublic, and that suffix says nothing useful.

The root cause is that HG's field and method names don't describe their contents. The fields are being renamed too. mapData, mapAttrs and tileFlags become typeParts, typeActions and typeValues. collision becomes templates, tileFrames becomes warps, and the questFlags/questData pair becomes itemGroups/itemRows. The input counters frameCount, frameSkip, tickCount and the rest become heldKeys, pressedKeys and similar. To match, I'll rename getTile to getTypeValue, readFrame to readItem, and isWallAtPublic to isWallAt. In GameObject, the case 19 interaction call spawnActor becomes showUnitInfo.

I could add the new names as aliases and keep the old ones, which would be less churn. But two names for the same thing would keep the confusion alive. That matters most for getTile, since a real tile accessor could plausibly exist someday. So it's a straight rename across every caller. There's one thing I still need to check: that isWallAt doesn't already exist in HG as a private method with different semantics, for example one without bounds clamping. If it does, merging the public name into it could quietly change the result at map edges. That would affect the pathing code in Unit that clamps timer to mapHeight - 1 and then tests isWallAt(storedParam, timer). Before merging, I'll compare the two bodies.

Callers outside Unit need the same edits. GameObject uses getTypeValue in setTypeIndex, updateBounds and the sound cases, and it uses showUnitInfo in the case 19 interaction. DungeonTest calls isWallAt in several places. Anything else that refers to HG.collision, getTile, readFrame or isWallAtPublic also has to follow, and the compiler will flag whatever I miss. Reflection or string-based lookups are unlikely in this code, but a quick search is cheap.

The existing DungeonTest assertions already pin down behaviour through the wall check. The player's cell is not a wall. Cell (0,0) is a wall. After tryMove is blocked to the left, the cell past boundLeft is a wall. These have to pass unchanged. A useful addition would be a round-trip through the save/load path that reads items, checking that unit.items comes back with the same count and entries. That would confirm readItem still consumes the stream exactly as before.